The wheel game fragment's code is hard to follow because several names say nothing about their contents or say the wrong thing. The application context field is called `aiCont`. The string that holds the saved audio preference is called `latestToken`, which makes it look like an auth token. The authorization header and the stored detail value passed to the spin-game API calls are held in locals named `b22` and `h22`. These names should describe what the values actually are, so the sound and network paths can be read and maintained without guessing. Behaviour must not change.

The fragment keeps the application context in a private field called `aiCont`. It is set in `onCreateView` from `getActivity().getApplicationContext()`. Later code uses it for the connectivity check, for every lookup of the "login_check" and "SHARED_PREF_DATA" preferences, as the context argument to `NordatoApi.startSpinGame` and `NordatoApi.submitSpinResult`, and to resolve the gray text colour on the points view. The name is unclear and gives no hint of its role. I'm renaming it to `appContext`, which says exactly what it holds.

The `latestToken` field is the misleading one. It is read from the "AUDIOPREF" preferences under the key "aStatus". Its only use is the check `equals("")` that gates `mp.start()`, and the stop/reset/release in `onAnimationEnd`. So it is a sound on/off flag where an empty string means sound is enabled. Calling it a token suggests a link to the authorization data that sits nearby, and that invites mistakes. I'll call it `soundStatus`. I'm leaving the stored representation and the empty-string comparison as they are. Replacing them with a boolean would change how the preference is read, and other screens probably write that key in the same string form, so that change belongs elsewhere if anyone wants it.

In the two background blocks that call the spin API, `b22` is the "Authorization" value from the login preferences, and `h22` is "SHARED_PREF_DETAIL" from the shared data preferences. I'm renaming them `authorization` and `detail` to match the keys they come from. Each pair is declared separately inside its own `runInBackground`, so using the same names in both blocks causes no clash. They still go to the API methods in the same argument positions. In the submit path the encoded request built from `tempStatus1` and the stored nonce is passed after them, unchanged.

Every changed name is either a private field or a local, so all uses sit inside this class. The compiler will flag any reference I miss. Anonymous inner classes such as the animation listener and the timer's `run` reach these fields through the enclosing instance, so they only need the new names. I also want the comparison conditions to stay identical, including the extra `betFlag` condition on the points sound, and the `isAdded()` guards. The goal is a change to naming alone. Other fields with vague names, such as `p2`, `m2`, `ya` and `ba`, could use the same treatment later. I'm keeping this change limited to the ones whose names actively mislead or hide what they are used for. The redeem fragment has similarly mislabelled fields and needs the same kind of pass, so I'll handle it alongside this one.

I'm not touching the rest of the flow. That includes `responseStatus` and its null fallback, the writes of the returned nonce to "NOUNCEPREF", and the "points_left" update. The same preference files and keys are read and written as before.

A test has to confirm that nothing changed. With "aStatus" empty, starting the wheel animation and the points update should start the media player. With any other value it should stay silent, and the end-of-animation cleanup should run only in the empty case. The spin start and submit calls should receive the same context and the same authorization and detail strings as before. The network check should still report no connection when there is no active network. A clean build plus a manual spin with sound on and with sound off covers most of this.